Several observer and listener classes in the profile package carry numbered names such as NetworkErrorObserver2, NetworkErrorObserver3, ProfileTabObserver2 and SettingClickListener2. The number says nothing about what each class is for or where it is used. Readers have to open each class to tell them apart, so they should be renamed after their purpose.

The profile feed fragment observes viewModel.errorMessage through NetworkErrorObserver3. That observer takes a ProfileFeedBaseFragment and a FeedListController. For any non-null message it shows the same generic network error text, not the message itself. Its name only sets it apart from NetworkErrorObserver and NetworkErrorObserver2 by a digit. I want to rename it FeedNetworkErrorObserver, since it serves the feed list. The other numbered classes get the same treatment. NetworkErrorObserver2 becomes ProfileLoadErrorObserver for ProfileFragment's message, ProfileTabObserver2 becomes ProfileAuthorTabObserver for the author tab rebuild, and SettingClickListener2 becomes NeedLoginSettingClickListener.

This is a pure rename. I keep the constructor signatures and bodies unchanged, so behaviour cannot drift, and I do not merge classes that look alike. In this fragment only the import and the single errorMessage.observe call change. Every other import and call site still needs a search so nothing references the old names. A successful compile is the real check. Existing tests that name these classes need updating too.